The sign-in sync test checks at once, after startSignedIn, that the contacts, voicemail greetings, call recordings and messages requests all got a 200. The background sync may not have finished by then, so the test is flaky. It should wait for the sync to complete and then assert.

Right now signingInSyncsTheUsersDataAndKeepsTheUsersId calls startSignedIn and goes straight into a loop. The loop asserts that server.requests() holds a 200 entry for each of four requests: GET /api/v4/contacts, voice_mail/greetings, calls_recordings and messages?timestamp=0. That sync runs as background work after sign-in. Nothing guarantees all four requests have finished when startSignedIn returns, so the test can race. Sibling tests have the same gap, and they are getting an idleUntil helper imported from unnamed. I'll use that same helper here, with the exact condition the assertions check: all four request prefixes appear with " 200 ". One sleep or one idle() pass would be a guess. Polling on the real condition waits only as long as needed.

I'll keep the assertion loop after the wait, so a failure still names the request that is missing instead of only reporting a timeout. The condition repeats the request list. I'll leave that duplication as is to match the other tests. The test stays as written: it should still pin down that all four syncs succeed and that the user's id is kept.